The client detail screen talks to the MobilePhoneClientAction endpoints (loading client info, loading the radiate area, saving the client, and saving or deleting single images and files) with GET requests. It does this even though every parameter is built with addBodyParameter. The same mismatch appears in several other screens, among them construction orders, in/out gathering, balances, receipts and store search. These requests should go out as POST so the parameters travel in the request body the way they were built. The backend's expected method and request size limits make this matter.

Every network call in this activity builds a RequestParams with addBodyParameter: tokenId, shopComId, the client id, and the image data where relevant. Each one then hands the params to netUtil.getNetGetRequest. That covers getClientInfo4App, saveFileNew, saveSingleImg, deleteFileNew, deleteSingleImg, getClientRadiateArea and save4App. The parameters are built as body parameters, but the call goes out as a GET. I still need to check exactly how NetUtil handles body params on a GET. Either way the method does not match how the params are meant to travel, and it is probably not what the server side expects, especially for the save and upload actions.

The fix is to send all of these through getNetPostRequest with the same URL and the same params. I am not moving parameters into query strings or adding a new request helper, since NetUtil already offers a POST variant that takes the same arguments. The method=... selector stays in the URL, as it is today. I am switching every call in the file, not just the writes. Mixing methods within one activity would be confusing, and the same switch is happening across the other activities and fragments that hit these actions.

Both branches of the id check need care. When id is empty, the code uses the "New" save and delete methods. Otherwise it adds the id parameter and calls the single-image methods. Both paths have to switch together so neither branch is left on GET. The progress dialog and the response listener wiring stay as they are. Only the transport method changes, so response parsing should be unaffected, provided the server returns the same payload for POST. I should confirm that on the backend actions, probably at least for save4App and the image endpoints.

Other callers of these same endpoints, such as ClientInfoDetailNewActivity calling getClientInfo4App and save4App, need the identical switch so behaviour stays consistent. A test should pin down that each of these calls is issued as POST to the expected URL with tokenId, shopComId and, where set, id present in the body. It should also check that a save with large image data goes through on the POST path.